On the car detail screen, the owner type label is never shown, even when the listing has a real owner type (anything other than "Not Defined"). Buyers should see that label whenever a value exists. Separately, the image slider can behave erratically after the car data loads more than once: page-change reactions fire repeatedly for a single swipe. The slider should respond exactly once per page change, no matter how many times the details are refreshed.

Two separate problems sit in the details binding. In the owner type branch, when `data.ownerTypeName` is not "Not Defined", the code sets the text but also sets `carType` to `View.GONE`, the same as the other branch. So the label is filled and never shown. That is a simple mistake, and the fix is to make that branch `View.VISIBLE`.

The slider problem comes from the image setup. It calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. This setup probably runs again whenever the detail response comes back, for example on a refresh. Each run stacks one more listener on the same `LoopingViewPager`, so the `onPageSelected` logic runs once per stacked copy. I could add the listener only once, guarded by a flag. But the listener's body closes over state from the current setup pass, so the newest data should win. I'll keep a `pageChangeListener` field instead. Before building the new listener I remove the old one if there is one, then store the new one and register it. The first time through, the field is null, so the removal step does nothing.

The listener bodies themselves stay unchanged, and the `else` branch, which hides `btnNext`, is untouched. In that branch a previously stored listener stays attached, which is probably harmless with a single image, but worth a look. A test should pin down two things. Loading details twice should leave the pager reacting once per page selection. A non-"Not Defined" owner type should make `carType` visible with that text.